When a team leader starts matching a teammate or a rival and the first poll finds no one, no retry ever happens, so a match that would come back on the second poll is never found. Matching should keep polling until it succeeds.

In GameTeamActivity, the teammate callback sets matchTeamMateCount to 1 and then calls showMatchWaitingDialog(1). The status-1 rival branch likewise sets matchRivalCount to 1 before getMatchRival() and showMatchWaitingDialog(2). Showing the waiting dialog dismisses the previous one, and that dismissal sets the teammate counter to -1, probably the rival counter too. By the time the first result arrives, the counter is no longer 1, so a false result schedules no retry. The counter has to be set after the dialog is shown. For teammates it must also come before getMatchTeamMate(), since the request reads it. I am not reordering the dismissal logic itself, because the reset on dismiss is probably needed when the user cancels.

The test should pin the second-poll case for both kinds of match. startRace should click tvMatchTeamMate and tvStartMatch, expect the teammate "路人1" to show, and then match the rival as before. Because the team now has a teammate, the bonus page energy becomes 110m instead of 100m (the teammate adds 10), and the "5.00" check stays.